The live TV card sizes its corner icon with a dp-to-pixel helper taken from the Lottie animation library's internal utilities package. That ties our layout code to a third-party class that is not meant for public use and may change or vanish in a library update. The icon widths should come from the project's own device utilities, with the same dp values as today.

Right now UITVLive sets the corner icon width with com.airbnb.lottie.utils.Utils.dp2px. It uses 40 dp when the icon is a playing Lottie animation and 28 dp when Glide loads a static image from getCornerTop. Lottie is a real dependency here because of LottieAnimationView, but its utils package is internal. Leaning on it for plain unit conversion is accidental coupling. The same borrowed helper shows up in other widgets, including the live slider item sizing and the input dialog padding, so I'll swap them all to DeviceUtils.dip2px from our framework utils in one pass and not leave a mix behind.

I won't add a private conversion inside this class, because a shared helper already exists. The dp constants and both branches stay exactly as they are; only the helper and the import change. One thing to check is that DeviceUtils.dip2px takes a Context and rounds the same way Lottie's dp2px does. If it doesn't, the widths could shift by a pixel on fractional densities. A test should set up each branch and confirm the icon width equals 40 dp and 28 dp converted at the device density.